On the "mine" page, users whose role has the customer center turned on see only the seat-number entry. There is no entry to reach the customer center, where the call tasks are handled, so it can only be reached from somewhere else. The page should show a 客户中心 row with its own icon just above 坐席号码, and tapping it should open the same screen the home shortcuts open. It should not show the "功能正在完善中..." toast. The page also has to build against the reorganised image utilities, and avatar picking, camera capture, cropping and upload must keep working.

Today the fragment builds its option rows in a list. Under MenuOptions.isCustomerCenterOpen() it adds only the 坐席号码 row. Icons come from optionIconMap, keyed by row id. The click handler is a chain of string comparisons on rowId that ends with "消息", and any id it does not recognise falls through to the "功能正在完善中..." toast. So even if I only added a 客户中心 row, tapping it would show that toast. The row, its icon and its click handling all have to change together.

For the click, I could hard-code another else-if that starts the call-task activity. But MenuOptions already has an optionRegistry and an openOption dispatcher, and the new home tab opens its tiles through them. I would rather route the row through the same path so the two entry points cannot drift apart. I put a registry lookup just before the toast fallback: if optionRegistry contains rowId, call MenuOptions.openOption(fragment, optionRegistry.get(rowId)). Every id already handled by an earlier branch still takes that branch, because the check only runs after them. One thing still needs a look: whether ids like 坐席号码 or other rows on this page are also registry keys. If they are, they would now open through the dispatcher instead of showing the toast. That is probably fine, but I should confirm it. I also need to confirm that the registry actually has a 客户中心 entry. Otherwise the row still ends in the toast.

The row goes inside the same isCustomerCenterOpen() block, before 坐席号码, using getDefaultRow with "客户中心" for all three arguments, the same way the neighbouring rows are built. Its icon is R.drawable.newoption_kehuzhongxin, next to the 坐席号码 icon in optionIconMap. That drawable has to exist in the resources. If it is missing, the build fails rather than the row quietly showing no icon.

The rest is the image-utility move. ImageCacheUtil and ImageFileUtil now live in com.alvafen.image, and the settings and more fragments import from there too. In this file the old calls become the names the other callers use. The camera capture target is getCameraFile(), and the crop output is getCropFile(). In this file createTempFile() served two jobs: it was the crop destination for both the gallery path (2001) and the camera path (2002), and it was the file uploaded in the background task. All three places must now name the same crop file, or the upload will send a stale or empty file. Likewise, takePhoto in the picker dialog and the crop source for 2002 must both use getCameraFile(), so the crop reads the photo that was just taken. That matches how the settings fragment already pairs them.

There may be other users of the old packages or method names elsewhere. Those other files are not my concern here beyond making sure this one compiles against the new API.

A test should check several things. With the customer center open, the list holds 客户中心 immediately before 坐席号码. With it closed, the list holds neither. The 客户中心 icon resolves to the new drawable. Tapping 客户中心 calls openOption with the registry entry and shows no toast, while an id missing from the registry still shows the toast. For the avatar flow, the crop destination and the uploaded file should be the same getCropFile() path, and the camera capture and crop source should be the same getCameraFile() path.